The validating text input layout used by GetTextDialogFragment now exposes its flag setter and validity check as plain method calls rather than Kotlin property access. The dialog needs updating so it builds again and still applies the input flags and blocks dismissal on invalid input.

Right now GetTextDialogFragment reads the flags from its arguments and assigns them with property syntax, binding.tilValue.flags = flags. When KEY_CHECK_DATA_TO_VALID is set, its positive button handler checks binding.tilValue.isValid as a property before calling onDoneClick and dismiss. Both uses rely on Kotlin's synthetic-property mapping of Java-style getters and setters. The layout class is changing, probably being rewritten in Kotlin with explicit functions. Once that lands, neither form resolves any more. So I call setFlags(flags) and isValid() directly.

I am not adding a property wrapper in the layout to keep the old syntax. The call sites are few, and explicit calls make it clear that validation runs logic and does not just read a stored field. Behaviour should stay the same. The flags still come from KEY_FLAGS. An invalid value still keeps the dialog open, because dismiss() only runs inside the isValid() branch. Other callers of the layout probably need the same update, and I still need to check them. A test should confirm that the positive button does not dismiss the dialog while the input is invalid, and does dismiss it once the input is valid.